On the find-doctor screen, a pull-to-refresh that fails leaves the doctor list stuck in its refreshing state. This happens on both the "error" result and the unparseable-response path. The user sees the error toast, but the spinner never goes away. Also, after picking a new region, the previously chosen hospital stays selected and still shows in the hospital label, although it may not belong to that region. Failed refreshes should end cleanly, and changing region should clear the hospital choice.

There are two AsyncTask subclasses whose onPostExecute handles the result string. When the result is the literal "error", they only dismiss `progress` and show the get_data_error toast. The same is true of their else branch, which handles non-success JSON. Only the success path calls `doctor_listview.onRefreshComplete()`. A refresh started by pulling the list therefore never gets told it finished when the request fails, and the header animation stays active. My fix is to call `onRefreshComplete()` in each of these four failure branches, just before `progress.dismiss()`. I'm placing the call at each failure branch rather than restructuring into a finally-style block, because each branch already handles its own cleanup and toast separately. Calling it when no pull-refresh is in progress should be harmless, since the success path already relies on that. I still need to confirm that for whatever pull-to-refresh library this is.

Separately, the region-selection handler updates `regionId` and `regoin_tv` but leaves `hospitalId` and `hospital_tv` unchanged. The next fetch could then filter on a hospital from the old region. I'll reset `hospitalId` to -1 and set the label back to "医院", right before the new data request is fired. This assumes -1 means "no hospital filter" in the request builder, which probably holds but I should check. A test should force an "error" result and a failed-JSON result after a pull-refresh and assert that the list exits refreshing. It should also assert that choosing a region clears the hospital selection.